Interface text is translated through two different lookups, a translate call and a localize call, and the current language is read from that same helper. Every label, title, chip and version line should go through one translation path and one language source, so a language change reaches every screen alike.

Right now the composables call StringLookup.translate in some places, such as the chip list label, the registration full-name line, the InfoComponents titles and bodies, and the ActionButtonContent texts. ScreenItemContent uses StringLookup.localize for the version prefix, craft names and subcategory names. InfoComponents also reads the current language through StringLookup.LocalLanguage. Having two entry points means two places where lookup behaviour can drift apart. I want every call site to use SettingsScreen.translate, with the same string and composer arguments, and to read LocalLanguage from SettingsScreen too. Then the language setting and the lookup that depends on it live in one place.

This is a rename of the call site only. Arguments, text sizes, colours and flag constants stay exactly as they are. The ActionButtonContent comment that names the helper needs the new name as well. I still need to check the files I have not opened for any remaining StringLookup references, and whether the class can then be deleted. I also need to confirm that SettingsScreen.translate behaves like the old localize for dynamic values such as craftName. A test should check that a translated string and a craft name both render in the selected language after a language switch.